The class that talks to the ActiveMQ broker has a constructor taking a user name and password, but it silently discards them. Every connection, whether for sending, for the subscription in `receive` or for polling in `getJSONMessages`, is opened without credentials, so the applet cannot work against a broker that requires authentication. Failures are also poorly handled. A failed subscription in `receive` goes unnoticed by the caller. `getJSONMessages` leaves its connection open when something throws. Messages it has already returned can be delivered again. The wanted outcome: credentials are honoured everywhere, failures are reported, and connections are released.

Today the three-argument constructor calls `this(brokerUrl)` and throws away `user` and `passw`. `send` and `getJSONMessages` each build an `ActiveMQConnectionFactory` from `BrokerUrl` alone. The subscription path in `AMQReceivePrivileged` does the same, reading `eAQ.BrokerUrl` straight off this object. So authentication is impossible on all three paths.

I want the credentials stored on the instance and passed to the factory's user/password/URL constructor at each creation point. `AMQReceivePrivileged` already reaches into this object's fields, so the simplest consistent choice is to keep `User` and `Password` as public fields next to `BrokerUrl` rather than add accessors. Setting them on the factory after construction would also work, but it adds lines at three sites for no gain. When the single-argument constructor is used, both stay null. I expect the factory then behaves as it does now without credentials, but that is worth confirming.

The `receive` path needs a clear failure signal. I'm changing `AMQReceivePrivileged` so it sets its connection to null after a failure and cleanup. `receive` can then check the returned value and throw a `JMSException` naming the topic. Otherwise `connection` would hold a closed, useless object and the caller would believe the subscription succeeded. `receive` already declares `throws Exception`, so callers are not affected.

In `getJSONMessages`, the connection is currently a local inside the try. If anything throws after `createConnection`, it is never closed. I'm hoisting it out, and a finally block closes it when it is non-null, logging any `JMSException`. On the normal path it may then be closed twice. I believe ActiveMQ tolerates a repeated close, but that needs a look. For redelivery, I'll remember the last received message and acknowledge it after the loop. This only does something if the session uses client acknowledgement, where acknowledging one message confirms everything consumed so far on that session. The session creation line needs checking to be sure of the mode. In `send`, the finally block calls `connection.close()` unconditionally. I'll guard it so a failed `createConnection` doesn't turn into a misleading "unable to close" log.

Some related robustness edits belong in other files. The test receiver needs null-guarded closes. `elcoNoApplet` should skip malformed arguments without an `=` and tolerate a null code base. A test should pin down several things. Credentials given to the constructor must reach every factory, which is easiest to observe against a broker that rejects anonymous access. `receive` must throw when the subscription cannot be established. `getJSONMessages` must return null and leave no open connection when the broker is unreachable or the client ID is already in use. A second call to `getJSONMessages` with the same client ID must not return messages already delivered by the first.